In the reward screen's video-draw check, the local variables have misleading names. The configured threshold is called `country`, and the parsed count of viewed videos is called `getAd`. Rename them so the comparison reads clearly and the debug log is understandable. Behaviour must stay exactly the same.

This path runs when `EzalterUtil.isSpecificVideoDrawCount()` is false. It reads `key_video_draw_count` from `CtrlUtil` with a default of 1, logs it, and parses `result.getAd2()` with `Integer.valueOf`. It sets `isViewVideo` when the parsed value is at least the configured one. The names `country` and `getAd` say nothing about this. Worse, `getAd` looks like the neighbouring `getAd()` call used in the other branch, which invites confusion between `getAd` and `getAd2`. I'm naming them `videoDrawLimit` and `videosViewed`, which matches how the comparison uses them: viewed count against limit.

This is purely a rename. The comparison stays `>=`, the log tag and text stay the same, and the parsing stays `Integer.valueOf`. The existing comment about null or non-numeric values throwing into the error handler stays true and stays in place. I'm deliberately not changing that parsing behaviour here. Both variables are local to this `else` block, so nothing else needs updating. Any test should only confirm that `isViewVideo` is unchanged at the boundary where the two values are equal, and just below it.